The model classes expose their fields under suffixed names such as valueRaw, textValue, rawStatus, ganyanValue and positionValue. They should be reachable under plain names (value, text, status, ganyan, position) so that call sites read naturally and naming is consistent. The behaviour of the AGF race selection, the weather text and the horse sorting must not change.

The AGF race-selection use case matches a race by comparing each tab model's valueRaw to the race id and returns that tab's index, or 0 when the id is null. It decides whether the tabs are unchanged by comparing textValue entry by entry. It also passes textValue into the formatted ganyan label. Other consumers use the same suffixed style: the weather layout reads rawStatus, rawType and textValue, and the horse adapter reads descriptionRaw, ganyanValue and positionValue. The properties are probably being renamed to plain names at the model level. Every reader therefore has to switch to value and text, and I am not changing any logic in this file.

I keep the comparisons and null-safe calls exactly as they are, with a swap of accessor names only. I should check that the renamed properties keep the same types. A nullable String that became non-null, or a type that changed, would quietly alter equality or formatting. A test should confirm that the selected index for a given race id, the tab-equality result and the formatted label text come out the same as before.